The crime-job test gives the job three tries, since a risk-1 job is caught only one time in a hundred. A catch also takes the hero's weapon, though, so the tries after it run without one. Every try should have the weapon, so that the three-try margin really holds.

The test sets `bicycle.risk` to 1 and opens the crime screen. It then loops up to three times while `MainTab.hero.money` is below 2, resetting money to 1 and tapping the bicycle row each time. At the end it expects 31. The loop is there to absorb the rare catch. Its comment assumes each try is independent, but a catch now takes the weapon. A later try then probably cannot pay out the way the first one does, so one unlucky catch can fail the test instead of simply costing one try.

Owning the weapon once before the loop is not enough, because the catch clears it in the middle of the loop. So I mark `weapons[0]` as bought again with `changeHasBought(true)` at the top of every iteration, next to the money reset. I also update the comment so the reason is clear. I keep the risk at 1 and do not force a result, so the test still runs through the normal chance path. The final assertion stays at 31, which pins the payout of a successful try.